The bind dialog is out of step with the Google, Facebook and request-helper APIs it relies on. It calls the wrong entry points and overrides success callbacks under names the callback interfaces probably no longer declare, so it likely fails to build and binding never completes. Binding an account through Google, Facebook or the URL-based flow (bind type "2") should work again, consistent with how the login dialog signs in.

Right now `bindWithGoogle` and `bindWithFacebook` call `init(...)` on `GoogleLogin` and `FacebookModule` and override `onSuccess(String id, String token)`. The URL-based bind path calls `RequestHelper.getLoginUrl(loginType, bindType, ...)`. The login dialog is being moved to the same calls at the same time. The callback interfaces probably declare `onSuccess3` for Google and `onSuccess2` for Facebook. The names are unclear but I have to match them. The URL request is probably `RequestHelper.requestAppleAction`. Because every override carries `@Override`, a mismatched name is a compile error, not a callback that is silently never called. That is the likely reason the dialog is broken. Calling `init` also probably only sets a module up and never starts a sign-in, so the callback would never fire anyway.

I'll keep the dialog's own logic unchanged and switch only the calls. That means `login(...)` on both modules, the renamed success overrides, and `requestAppleAction` with `bindType` still "2". The Facebook success path still calls `doBind("facebook", id, token, "")`. I still need to check that the failure and cancel overrides in both callbacks match their interfaces, and that `requestAppleAction` takes the same argument order.

A test on the shared harness should pin down three things. A Google or Facebook success leads to a bind request carrying the returned id and token. The URL bind path sends bind type "2". An HTTP error from the server reaches the dialog's error handling rather than its completion path.